The purchase-analytics block that works out price and currency spreads the same one-time versus subscription choice over two parallel branches. It is hard to read and easy to let drift. I want it shorter, with the same values logged for both product kinds.

Right now, after a purchase, the code looks up the product details for purchaseProductId and reads item.e(). When that offer list is null, as for a one-time product like REMOVE_ADS, it takes price micros and currency from item.b(). Otherwise it takes them from the first pricing phase of the first subscription offer. Each branch divides by 1_000_000.0 on its own, and each fills two mutable locals declared up front. Nothing is broken; the duplication is the problem. I'll pick the micros and the currency from the same null check in two conditional expressions, then divide once. I'm keeping an explicit null test rather than a richer abstraction, since this is one call site.

The behaviour must not change. An empty offer list or a missing item still fails as it does today, and I am not adding new guards here. The subscription path now walks listOfferDetails.get(0).c().a().get(0) twice, which is only repeated lookups. A test should check that GoogleAnalytics.logEventPurchase gets the same currency and decimal price as before for both a one-time product and a subscription. priceString is still derived from price.